The view-binding classes have names like CatalogBinding2, WebViewBinding3 and OrderDetailsBinding3, which say nothing about the layout they bind. One fragment already hides this behind an import alias. The catalog view should use a binding named after its fragment layout, so readers can tell which screen it belongs to.

ProductListView extends BaseMviView, types its binding supplier as a function returning CatalogBinding2, and receives that binding again in renderModel, where it drives the list and the pull-to-refresh spinner. The class itself is a plain ViewBinding whose root is a SwipeRefreshLayout, exposed both as getRoot and as refreshLayout, plus a catalog items list. The name is the only problem. The fragment that hosts this view already imports CatalogBinding2 under the alias FragmentCatalogBinding, which shows the name people actually want.

I am renaming the class to FragmentCatalogBinding rather than adding another alias, since aliases would spread the confusion to every other user of the class. In this file that means the import, the constructor's supplier type, the BaseMviView type argument and the renderModel parameter. The fragment's alias becomes a plain import. The class declaration, its private constructor and bind() take the new name, and bind() keeps the same id lookup. The other views get the same treatment: payment, rate order, filters, delivery and shop details. Any remaining references to the old names still need a search. Behaviour does not change, so a successful build plus the existing catalog rendering tests should be enough.